Across the YouZhen list adapters, the local view-holder variable is spelled "hodler". Related adapters also carry misspellings such as mInflayer, mInfalter and ViewHodler, and the data-table adapter names its patient fields as if they were doctor fields. These names make the adapters harder to read and search, and they invite copy-paste spread. I want the spelling corrected and made consistent in every adapter, starting with the evaluation-list adapter's getView, without changing what any row displays or how views are recycled. This is a naming cleanup only.

In the evaluation adapter, getView has two branches chosen by mode. When mode is 0 it inflates pingjia_listview_item_layout. It stores the head image, name, content, date and star grid views in a ViewHolder and tags the convertView with it. It then fills the row. The name is shown as the first character of the customer's real name followed by " * *". The head image URL is built from AbConstant.HTTP_HOME, and a new YouZhenStareGridAdapter is made from getStartLeval for the row. Any other mode inflates xiala_kankan_layout and clears the placeholder text. Both branches call their local final ViewHolder "hodler". This is a plain misspelling. It has no effect at runtime, but a search for "holder" misses it.

I rename the local to holder in both branches and touch nothing else. The variable is local to each branch, so the rename cannot collide with anything. Each branch declares its own holder, and nothing outside getView can see it. The ViewHolder class and its field names (brHeadImg, brNameTv, brPingContextTv, brPingDataTv, doctorStareGrid, xialaTv) stay as they are. They are already spelled correctly, and renaming public holder fields would widen the change. The stareGridAdapter field keeps being reassigned on every bind. The comment beside it already explains why that is harmless for recycling. That behavior is out of scope here.

The same cleanup has to cover the sibling adapters, or the project stays inconsistent. YouZhenMingXiListViewAdapter has the identical hodler pattern. YouZhenTeamChengYuanListViewAdapter also misspells the inflater field as mInfalter and the holder class as ViewHodler, and a comment mentions ViewHodler too. Renaming that class is fine only if nothing outside the file refers to it. It is declared in the adapter, so probably nothing does, but I should grep to be sure. YouZhenDataTableListViewAdatpter spells its inflater mInflayer. Its holder fields are named doctorHeadImg, doctorNameTv and doctorPhoneNumberTv, yet they show the customer's name, phone and head image. So I rename those fields to customer-prefixed names and fix the Javadoc from 医生 to 患者. Those fields are public on a public inner class, so I need to check that no other code reaches into them. The adapter class name itself is misspelled ("Adatpter"). Renaming it would ripple into every caller, so I leave it alone.

Edge cases are few because behavior stays the same. The final modifier on the locals stays, and every assignment path (inflate or getTag) still sets the variable exactly once. Recycled views still carry the holder built for the same layout, because mode is fixed per adapter. I keep the lambda-free structure, so no capture semantics change.

A test does not need new assertions. The existing behavior should simply hold. In mode 0, a bound row shows the masked name, content, date and a star grid adapter built from the row's rating. In the other mode, the placeholder TextView is cleared. A recycled convertView should reuse its tagged holder rather than inflating again. A full compile of the module is the real check, because it catches any remaining reference to the old names.